FriendNoDataView, the empty-state view, still reaches its resources through two indirections that the other custom views in the project are moving away from. Its ButterKnife binding goes through the R2 class from com.ralrelio.xiaodupi, and its styleable, color and layout lookups go through the ResourceIds holder. The view should use the project's R class like its neighbours, so that resource access is the same everywhere. Its behaviour must not change: the same text, color fallback and layout.

Today the view binds tvNoData with @BindView(R2.id.tv_no_data). In its three-argument constructor it reads the FriendNoDataView attributes through ResourceIds.StyleableRes. It falls back to ResourceIds.ColorRes.friend_item_level_text_color when no color is given, and it inflates ResourceIds.LayoutRes.friend_no_data. The sibling views, such as SettingsUserInfoItemView, MineHeadItemView and LevelBarrageView, are being switched to unnamed.R for ids, layouts, colors and styleables. If this file keeps R2 and ResourceIds, the project ends up with mixed styles, and those holder classes can't be dropped later. So I swap in R.id, R.styleable, R.color and R.layout one-for-one, and replace both imports with unnamed.R.

Using plain R.id inside @BindView works only if the R ids are compile-time constants for this module. I should check that. The other views are being switched to the same thing, which suggests it is fine. The logic stays as it is: the TypedArray is still recycled after both values are copied out, a missing no_data_text still yields null, and the color still falls back to the friend item level color. Attribute names and the layout name have to match exactly, so I need to confirm that R.styleable.FriendNoDataView_no_data_text and _no_data_text_color exist under those names. A test should inflate the view from XML with and without the attributes, and check that the text, the fallback color and the tvNoData binding all come out as before.